Across the app's fragments, activities and adapters, the results of findViewById are still cast by hand to TextView, ImageView, Button, RecyclerView and other view types. Current compile SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookup code longer than it needs to be. I'd like the map screen's bottom-sheet and button setup, along with the similar lookups elsewhere, to drop the unnecessary casts. Behaviour must not change: the same views are bound to the same fields and variables.

In onViewCreated of MapMainFragment, every view lookup except the bottomPanelHeader one goes through view.findViewById or busStopLinearLayout.findViewById and then gets an explicit cast. That covers the bottom-sheet LinearLayout, the bus stop title and description TextViews, the favourite ImageView, the RecyclerView, the two ImageButtons, the three route Buttons and the ProgressBar. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. The lint check for redundant casts flags all of them.

The fix is to remove the casts and let inference pick the type from each field's declared type. I'm not adding helper methods or switching to view binding, because that would be a larger structural change and this is only a cleanup. The one spot that needs care is BottomSheetBehavior.from(busStopLinearLayout). It takes the field, not the raw lookup, so inference doesn't apply there and the call stays as it is. The bottomPanelHeader lookup has no cast today, and I leave it alone.

There is one edge case. Inference only works when the result goes straight into a typed field or variable. If a lookup were passed as an argument to a generic or overloaded method, dropping the cast could change which overload is chosen or break compilation. Here every call is a plain assignment, so that doesn't come up. The same applies in the other classes I'm touching: BusStopFragment, RoutesFragment and its view holders, StationScheduleAct, StationDirectionsAct, RoutePointsActivity and RouteTypeInBusStopFragment. Inflate calls that are cast to LinearLayout are a different case, since LayoutInflater.inflate returns View and isn't generic. Those casts stay. I should probably grep the rest of the project for any remaining "(X) ...findViewById" patterns so the cleanup is consistent. I also need to confirm the compileSdk is at least the level where findViewById became generic, which I believe is API 26. Below that, the change won't compile.

This needs no new tests, because the runtime behaviour is the same: the ids and target types don't change. The real check is that the project compiles and that lint no longer reports redundant casts. A quick smoke run of the map screen's bottom sheet and buttons should confirm nothing changed.